The view models hand their state streams (categories, selected category, loading, and the base subscription UI state) to the UI through a wrapper class, `uk.i1_2`, whose name says nothing about what it is. Collectors cannot tell what contract they are getting. The exposed streams should be typed as ordinary read-only kotlinx `StateFlow`s over the same backing state, so consumers get a standard, well-understood API that they cannot write to.

Right now each `MutableStateFlow` in `TemplateViewModel` (categories, selectedCategory, loading) is wrapped as `new i1_2(...)`, and the public field is typed `i1_2`. The same pattern exists in `BaseSubscriptionViewModel` for `uiStateFlow`. The comment there says the wrapper shares the same `uiState`, so every write shows up. What `i1_2` does beyond delegating is unclear. Because consumers are typed against it, the read-only contract is not visible in the API. I plan to declare these fields as `StateFlow` and build them with `FlowKt.asStateFlow(mutable)`. That gives a read-only view over the same backing flow, so the emission behaviour the comment promises still holds. I prefer the library call to keeping a custom wrapper or exposing the `MutableStateFlow` itself: the first keeps the opaque type, and the second would let callers write to the state.

Changing the field types breaks any caller that names `i1_2`. Collectors and other view models that use this pattern probably need updating too, and I still need to check for them. Then the `uk.i1_2` import can go. The initial values stay the same: null for categories and selectedCategory, false for loading, and an empty list for uiState. A test should check that each exposed flow starts with its seed value and reflects later writes to the backing `MutableStateFlow`. It should also check that the exposed object cannot be cast back to `MutableStateFlow` and written through.